When the gift detail view is reused, for example in a recycled list or after the data is refreshed, a gift that was out of stock leaves the out-of-stock icon in place. A later gift that is in stock then shows that icon in the discount hint instead of its normal hint image. The hint should always match the current gift's stock.

In the method that binds gift data, when `qty <= 0` I make `giftDiscountHintsImage` visible and call `setImageResource(R.drawable.affiliate_icon_outofstock)`. There is no branch for a positive quantity, so the image keeps whatever was set last. Once the view has shown an out-of-stock gift, it keeps showing that icon for every in-stock gift bound to it afterward. The default image probably comes from the layout, but nothing in code ever puts it back.

I'll capture the layout's drawable once in `init`, right after ButterKnife binds the views, store it in a field, and set it again in an else branch when qty is positive. This keeps whatever image the layout defines without hardcoding a second resource id in Java, so the layout stays the only place that defines it. I'm leaving visibility out of the else branch, since other code in the method may control it and I don't want to change that here. A test should bind an out-of-stock gift and then an in-stock gift to the same view, and check that the original drawable comes back.